The 测验 (exam) dialog's close button is not covered by the offline jobs test. Nothing checks that it shows the same cross picture the other dialogs' close buttons show, or that tapping it closes the dialog. The test should pin both down so a regression is caught.

The existing test opens the 测验 dialog from the studied screen and only checks that each lesson label fits whole in its width. The close control, dialog_exam_cancel, goes untested. It could be blank, zero-width, or show some other picture, and a tap on it could do nothing, and the test would still pass. I want to assert that it is shown, has a width above zero, and has a drawable that Robolectric's shadow reports as created from review_activity_dialog_close, the cross the other dialogs use.

For the close behaviour I use the existing fingerTap helper on the dialog's decor view rather than calling performClick, so a real touch reaches the view. The close goes through removeDialog(9110). Under Robolectric that only forgets the dialog and does not dismiss it, so checking isShowing would be misleading. Instead I assert that getDialogById(9110) on the studied activity's shadow returns null.